A rating deeplink of the form "badges/<something>" where the segment after "badges" is not a number currently crashes with NumberFormatException. Such links should still open, just without a badge id, because a malformed or unexpected link should not take the app down.

In RatingParser, when the current segment equals WebUrlConsts.SEGMENT_BADGES, the next segment goes through toInt(). Any non-numeric value, such as "badges/abc", throws NumberFormatException out of the parser. I want that case to give a null badgeId. RatingData already takes a nullable badge id, since a missing next segment yields null. Switching to toIntOrNull() gives the same result for a bad segment, without a try/catch around the whole branch. It also keeps valid numeric links like "badges/12" unchanged.

The QUERY_USER_ID query value still uses toInt() and can still throw. I'm keeping this change limited to the segment and updating the comment to match. Whether the user id should get the same treatment probably deserves its own look. Tests should pin down three cases: "badges/12" gives badgeId 12, a non-numeric segment gives null without throwing, and a missing segment still gives null.